When I add a class to a team from the team scheduling screen, the class picker lists every sign-in class, including the ones the team already has. Someone can pick a class the team already has and add it twice. The picker should leave out the team's current classes, as the date-specific picker already does, so that only classes still missing from the team are offered.

Today OAAttendanceSelectedClassListActivity reads year, month, day and setIDs from the intent only when pageType is 4. The existing comment says that for every other page type setIDs stays empty and isHaveSetIds keeps every item. So whatever the team screen (OAAttendanceManageSchedulingClassTeamActivity) sends as setIDs is never read. The filter never sees the team's classes. Reading setIDs only inside the pageType 4 branch looks accidental, since year, month and day are the only truly date-specific extras.

I'll leave year, month and day inside the pageType 4 check and move the setIDs read out of it, so it is read for every page type. The comment will say that 4 and 5 leave set classes out through isHaveSetIds. I still need to check that isHaveSetIds applies the filter for the team's page type, probably 5, and that the team screen actually puts setIDs on the intent it starts. For pages that don't send setIDs the value stays empty, so nothing changes for them.

The test logs in and stubs getDepartmentCancel so the team already has class 12. It stubs getSignTime to return classes 12 and 14. It then taps tv_right on the team screen and builds the picker from the next started intent. The picker's list should hold exactly one row, class 14.